When the game hits an uncaught exception, the crash handler sends the crash report, but the process does not end the way it normally would. The system's own handler, which was in place before, should still run afterwards so a crash really ends the app.

Right now InitUncaughtExceptionHandler in SexyAppFrameworkActivity replaces the default uncaught exception handler outright. The new handler logs, calls handleNativeCrash with the exception text, and then returns, so whatever handler was installed before is dropped. That earlier handler is the one that ends the process, so after a crash the app probably lingers in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. After the report is made, the new handler hands the same thread and throwable on to that saved handler, and it skips this if there was none. I prefer chaining to calling exit myself because the platform's handler keeps its usual behaviour.

The crash report test already calls the default handler with a "boom" exception and checks the line sent to the crash log server. Before launch() I install a recording handler as the default, so it plays the part of the system's handler. The test should then assert that this recording handler received exactly that one exception, and the server should still get its single line as before.